Budget amounts lose precision. The allocated and remaining amounts in the Gson-mapped budget model come back through the API as doubles, but they carry only float accuracy, so large or finely-divided figures come out rounded or slightly wrong. Both should keep full double precision, like the spent and pending-approval amounts already do.

Right now BudgetAmount declares allocatedAmount and remainingAmount as float, while totalSpentAmount and totalPendingApprovalAmount are double. The getters getAllocatedAmount and getRemainingAmount return double, so they just widen the stored float. The precision is already gone when Gson deserializes into a float field, and widening afterwards cannot bring it back. Values above float's exact integer range, or with cents on large totals, come out as odd numbers like 1234567.875. The class comment even admits that these values keep only float precision.

The fix is to make both fields double. I don't want to patch the getters, because rounding there would only hide the loss. Gson picks the type from the field, so no adapter changes are needed, and the getter signatures stay the same. I'll update the class comment and the getter comments to match. I'll leave consumedPercent as float, since a percentage doesn't need the extra precision. Anything that serializes or caches this class should probably get a quick check. A test should deserialize JSON holding an amount like 12345678.91 and assert that both getters return it exactly, as a double.